The insert and delete helpers in the DB class carry needless temporary variables. The insert methods for people and faces set a boolean to false, overwrite it straight away with the result of the insert, and then return it. The two delete methods store the deleted-row count in a local and return it on the next line. This makes simple methods harder to read. The wanted outcome is that each method returns its result directly, with the same results as now.

Right now insertPerson and insertFace each declare insertCorrect as false. They build ContentValues through values.getPersonValue or values.getFaceValue and assign the result of calling insert on dbhelper.getWritableDB() with "faceid" as the null-column hack. They compare that result with >= 0 and return the flag. The initial false is never read, because it is overwritten on every path. The two delete methods each normalise faceId to an empty string when needed and call delete with the where clause "faceid = ? ". They put the count in res and return it. Every one of these locals exists only to be returned on the next line.

I will return the expressions directly. This keeps the table names, the null-column hack, the >= 0 comparison, the where clause and the faceId normalisation exactly as they are, so callers see no change in behaviour. I considered going further, for example merging the two near-identical insert or delete methods into a shared helper parameterised by table name. I am not doing that here, because it would widen the change beyond readability and touch method signatures that callers may rely on. No other files need to change. Any existing tests of insert success, including the >= 0 case, and of delete counts should pass unchanged.